In the step test screen, several parameters and locals have meaningless single-letter or numbered names. The activity's page-scroll callback takes a parameter called `i`, and the helper that builds submit items for one question also takes `i`. In the fragment, the counter for answered sheets is called `i1`. These names hide what the values mean, and they make the answer-sheet logic harder to review. I want these identifiers renamed to say what they hold, and the helper's doc comment to match. Nothing about scrolling, building submit items, or opening the answer sheet should change.

Right now `onPageScrollStateChanged(int i)` switches on `i` and compares it against ViewPager scroll-state constants such as `SCROLL_STATE_IDLE`. The value is the pager's scroll state, not an index, so `i` reads like a position and invites confusion with the page-selected callbacks near it. `addQuestionItems(int i)` uses `i` as an index into `questions`. It uses it several times: to get the question bean, the uuid and the `exam_question`. Inside its loops it also uses `j` for sub-question positions, so the outer index and the loop index look alike at a glance. In the fragment, `goToAnswerSheetIfComplete` counts answered `SheetBean`s into `i1` and compares that count with `sheets.size()`.

The fix is purely a rename. I'm using `state` for the scroll callback, which matches what the value is. I'm using `questionIndex` for the helper, which separates it clearly from `j`, and `answeredCount` for the fragment counter. I considered pulling `questions.get(i)` into a local variable, since it is fetched repeatedly. That would change the structure beyond a naming cleanup, though, so I'm keeping each call as it is and only swapping the name. Renaming an override's parameter doesn't affect the interface contract, because Java matches overrides on types and not names.

Every use inside each method has to be renamed together. A missed `i` in `addQuestionItems` would either fail to compile or, worse, bind to some other `i` in scope. I need to check that no field named `i` exists in the activity that a leftover reference could silently pick up. The helper's Javadoc says "question i", so it has to be updated to refer to the question at `questionIndex`. The comment in the fragment noting that an empty `sheets` list also passes the check still holds with the new name, because 0 equals 0.

There are no behavioural edge cases to reason about, since the logic is untouched. Type 3 questions still emit one item per choice sub-question, falling back to subjective sub-questions only when there are no choice ones. Type 2 still emits one subjective item, other types emit one non-subjective item, and all of them carry the parent uuid. The fragment's check still opens the answer sheet only when every sheet is answered.

Tests should confirm nothing moved. For a type 3 question with choice sub-questions, the submit list should grow by that many items, each carrying the parent uuid. With only subjective sub-questions, each item should be marked subjective. A fragment test should check that the answer sheet opens when all sheets are answered, including the empty case, and not when any sheet is unanswered.